The editor screen's view contract cannot tell the screen that the user has already praised something, or show and hide the score entry. Several existing method names also do not say what callers use them for. The contract needs to cover both cases with clearer names, so screen and presenter stay in step.

Today EditorView offers refreshEditor, resetEditor, showEditorMessage and showMeta. Nothing in it lets the presenter report an already-praised state or toggle the score entry, so any such feedback has to go through a generic message call or be left out. I am renaming four methods to match their use: refreshEditor becomes showNotifyPanelHint, resetEditor becomes resetRewardState, showEditorMessage becomes insertText, and showMeta becomes showEditorMeta. I am also adding showAlreadyPraised and setScoreEntryVisible(boolean). I am not overloading the existing message method, because one narrow call per state keeps the presenter's intent explicit and is easier to check in tests. showEditorMeta keeps its argument order of three Strings then an int, and its doc comment stays, since the order must still match.

Every class that implements EditorView has to be updated for the new names and the two new methods, or it will not compile. Every presenter that calls refreshEditor, resetEditor, showEditorMessage or showMeta needs its call sites renamed; I still need to look up which classes those are. A test with a fake view should pin down three things: the presenter calls showAlreadyPraised when a praise is repeated, it calls setScoreEntryVisible with both true and false, and showEditorMeta receives its strings in message, label, description order.